RaptorGridTest points every test at one shared settings folder for the whole class. A table can save its settings in the background after its test finishes, so one test's saved grid settings can leak into a later test. Each test needs its own clean settings folder.

Today the class creates one temp directory in a static @BeforeAll and sets the ide.user.dir property to it. A static @AfterAll clears the property. Every test therefore reads and writes grid settings in the same place. A table's save can run in the background and land after its test has ended, so settings from one grid can show up when a later test builds its own grid. That makes results depend on test order. The fix is to move setup and teardown to instance-level @BeforeEach and @AfterEach methods. Each test then gets a fresh directory through a local variable, and the static field goes away.

A late background save still lands in the previous test's folder, but nothing reads that folder again, so it is harmless. I leave the temp folders in place rather than deleting them, because a write arriving during a delete would cause trouble. FinderHighlighterTest reuses RaptorGridTest's EmpModel, so it needs the same treatment. It should set ide.user.dir to its own temp directory inside the test and clear the property afterward. A test should pin down that each test's grid starts without settings saved by another test.